The callback interfaces used by the discern screen have generic method names that don't say what actually happened. Examples are a "data not available" callback for a missing flower record, an upload "success" callback that fires when the upload finishes, and a "flowers loaded" callback that delivers one page of flower info. The interfaces are being renamed for clarity, and this presenter must implement the new method names so the project still compiles.

DiscernPresenter creates several anonymous callback implementations. Two local flower lookups override onDataNotAvailable, and in that branch they build a new FlowerInfo with the current region from MyLocation and the current time. The image upload callback overrides onSuccess(List<String>, List<UploadResult>) and uses the first result's file name and token to fill a QuestionPublish. The page query overrides onFlowersLoaded(Page<FlowerInfo>) and shows the page id through view.showName. The interface declarations are being renamed elsewhere to onFlowerNotAvailable, onFinish and onInfoLoaded. Once that happens, these @Override methods no longer match anything and the file stops compiling, so each override has to follow its interface.

I'm only renaming. The method bodies, parameter lists and behaviour stay exactly as they are. One thing is worth noting: onFinish still reads result.get(0) unconditionally, just as onSuccess did, so I need to check how the upload layer now calls onFinish. If it can fire with an empty list or partial results, that assumption is worth a look later, but I'm keeping this change rename-only. Other implementers of these callbacks across the project need the same renames. A test only needs to confirm that each callback still routes to the same presenter behaviour under its new name: a missing flower creates a new record, a finished upload builds the question, and a loaded page shows its id.